The activity-cache helper misspells its two "close every registered screen" methods as "romove…", and its callers and comments carry the same typo. The methods should be spelled "remove…" everywhere so that readers and search find them easily, with no change in behavior.

ActivityCacheTask1 keeps two groups of activities. The group in mLst is filled by addActivity and closed by romoveList. The group in mLst1 is filled by addActivity1 and closed by romoveList1. Each close method finishes every activity in its group and then clears the list. This screen registers itself through addActivity1. After handleOrder succeeds, which is when code(json) is true, it calls romoveList1. On failure it only shows a toast with mess(json) and stays open. The only problem is the misspelling. It also appears in the class Javadoc and in the comments here and in Activity_Video_vision.

I'm renaming the methods instead of adding correctly spelled aliases. Keeping both names would leave the typo in use and double the API. A rename means every caller has to change at the same time. Beyond the two files I've gone through, other callers probably exist, so I still need to search the project for "romoveList" and fix each one, including comments. The build is the real check, because a missed caller won't compile. A test should confirm that removeList1 still finishes every registered activity and empties the list.